The validation code in the country base class is hard to read. The warning value that `validate` returns for undated input has a cryptic name. The country codes are copied into short local aliases that hide where they come from. A static block builds several `Date` objects and throws them away for no clear reason. I want this code cleaned up so the prefix and date handling can be followed and checked at a glance. Every input must still produce exactly the same return codes and stored values as it does today.

Right now `validate` works out a `versionState`. It returns -5 when that state is 0, and when the state is 2 it sets a variable called `extEWO` to -16. That -16 then becomes the result at both success exits: the purely numeric path, where `formatIfMatches` gives a display that does not start with "#", and the end after `parseNational` returns 0. The name says nothing about its meaning. Probably state 2 means input with no usable date against a country that has a validity period, so I will call it `undatedWarning`. That states its role without changing its value.

The prefix logic copies `alphaCode`, `numericCode` and `secondCode` into the locals `alpha`, `code` and `second`, then works only with those copies. Nothing in the method reassigns them, so the copies only add one more step to follow. I will use the fields directly. That keeps each check readable as written: a prefix equal to only the second code is refused unless `numericCode == secondCode`, and the special case accepts a whole string of at most 12 characters as the national part when the country is 276. I could instead give the locals better names, but direct field reads are shorter and clearer.

The static block builds five deprecated `Date` instances (years 1997, 1998, 1999, 2000, 2100) and keeps no reference to any of them, so it has no effect I can see in this class. I will remove it. It may touch timezone data during class loading, but nothing should depend on that; a quick search for anything relying on class-init order is still worth doing. The same kinds of pointless aliases probably sit in the country subclasses and the rules registry, and those should get the same treatment.

Since behaviour must not move, the tests should pin down the current results. Dated input outside a country's period gives -5, and undated input for a country with a period gives -16 on both success paths. A raw numeric value that formats to a real country returns the warning and stores the value. An alpha prefix matching `alphaCode` maps to `numericCode`. A typed prefix equal only to the second code is refused. For 276, a bare string of 12 or fewer characters is taken as the national number.